The picture-selection result in the real-name verification screen is still read through an older picker result helper. Every other screen that handles request code 188 is moving to the standard PictureSelector library. This screen should read the chosen images the same way, so that all gallery callbacks stay consistent.

Today onActivityResult in RealNameVerifyActivity checks for RESULT_OK and request code 188. It then calls PictureResultParser.obtainSelected(data) and passes the list to FSettingUtil.getPicPath. If that returns an empty path list, it returns early. Otherwise currentSelectionPicType decides which side gets the image. The app-wide picker is moving to com.luck.picture.lib: AppUtil2.createPictureSelector now returns a PictureSelectionModel, and sibling activities read results with PictureSelector.obtainSelectorList(data). Keeping a different parser here would leave this screen decoding intent extras in a format the new picker probably no longer writes. It could then come back empty or fail.

I'll swap the import and call for PictureSelector.obtainSelectorList and leave the empty-path guard and side selection untouched. I still need to check that FSettingUtil.getPicPath accepts the library's LocalMedia list type. A test should pick one image from the gallery and confirm it lands on the side given by currentSelectionPicType. It should also confirm that cancelling or returning an empty selection changes nothing.